Exception logging in the post-sending screen, and across the app, goes through a logger class with the unclear one-letter name `f` in `com.orhanobut.logger`. Every such call should use the logger library's public `Logger` class, so the code reads clearly and builds against that class.

Right now `SendPostActivity` imports `com.orhanobut.logger.f`. When hiding the soft keyboard fails, the catch block calls `f.a(e)` and the exception is swallowed. The same call appears in many other places. Some files import `f`, as here and in the banner parsers, `JParse`, `TickerList` and `FmInfoParser`. Others write `com.orhanobut.logger.f.a(...)` in full inline. The name `f` is unclear and tells a reader nothing. I want every call site to go through `Logger` and keep `a` as the method name, with the same arguments.

I could add a local wrapper or alias class. That would only add another layer that has to stay in sync with the library, so I change the references directly. That means both the import form and the fully qualified form need updating, in every file that uses either. I still need to check that `Logger` has an `a` overload that takes a throwable and one that takes two strings, since `TickerList.clear` uses the two-string form. Behaviour should stay the same. A failure in `hideSoftInputFromWindow` is still caught and logged, not rethrown. A full build is the main check. A test can pin down that hiding the keyboard with no current focus does not crash.